Several screens build small lists through a scattered set of project helpers named CollectionsUtils. These live in different packages and have inconsistent method names. VisitDetailPresenter uses one of them to build its deeplink list. Callers should instead use the standard Kotlin collections function, so that the duplicate helpers can be retired.

VisitDetailPresenter.findDeeplinks currently passes an array of two Deeplink objects to CollectionsUtils.listOf, imported from the lists package. Both entries use this.visitId, one for VISIT_PROTOCOL and one for VISIT_RATE. The same small-list job is done elsewhere by helpers in lists, collections and app.util, under names such as listOf, singletonList, toList, asList and toSpecialtiesList. That spread is the problem: there are several copies of the same utility, and callers cannot easily tell what each one does. kotlin.collections.CollectionsKt.listOf already covers both the vararg-array and the single-element cases, so I am switching to it. I am not choosing one of the project helpers to keep.

Here I only change the import and the call. The array argument and both Deeplink constructions stay exactly as they are. The order must not change, since callers probably match the protocol link first. The other call sites need the same swap. Once the helpers have no users left, they probably become dead code, though that still needs a check. A test should confirm that findDeeplinks still returns exactly two links, protocol then rate, both carrying visitId.